In the shopping cart list, a row's quantity field gets another text listener every time the row is bound, and recycled rows keep the listeners from items they showed earlier. Typing a quantity, or the adapter setting the text during bind, can then change the quantities of other cart items. Typing a digit string too large to parse also crashes the app. Each row's quantity field should affect only the item it currently shows, and input that cannot be parsed should put the field back to the item's current quantity instead of crashing.

Right now `convert` calls `etNum.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier ones. When the RecyclerView recycles a row, the watchers that captured earlier `item` objects stay attached. The next `etNum.setText(item.getGoods_num() + "")` in bind, and every keystroke after it, fire all of them, so old items get `setGoods_num` calls with the new row's text. The quantity `onKeyboardHide` sends can then be wrong for items that were never touched.

I want each bind to detach the previous watcher before it calls `setText`. That way the programmatic text change reaches no stale item, and the new watcher goes on afterwards. I'll keep a reference to the current watcher in the EditText's keyed tag, using `R.id.et_num` as the key, so the next bind can fetch it and remove it. A field on the holder would also work, but this adapter uses the generic `BaseViewHolder`, and the view tag needs no new holder subclass. The `instanceof` check covers a first bind where the tag is still empty.

Separately, the comment in the watcher says the field holds only digits by the point of parsing, but `Integer.valueOf` still throws `NumberFormatException` when the digit string is too long for an int. I'll catch it, reset `num` from the item, rewrite the field with that value and move the cursor to the end. That `setText` re-enters the same watcher with a parsable value, which should settle without looping. A test should bind a row, rebind it to a different item, edit the field and assert that only the second item's quantity changes. It should also check that an over-long number restores the old quantity without crashing.